The video recording screen's UI updater reports missing views and settings through its own helper for "property not initialized" errors and for null-safe equality. Other screens do the same job through a different helper, so there are two in-house copies of what the Kotlin runtime already provides. I want this class, and its neighbours, to use the standard Kotlin runtime checks directly. Behaviour must not change: the same property names in the errors, and the same Saving, Saved and Failed handling. With one standard form, the duplicate helpers can later be dropped and crash reports look the same everywhere.

RecordingUiUpdater is a ValueCollector that switches on a case index and pushes state into VideoRecordingFragment. Almost every branch reads a fragment field that may not be set yet: recBadge, overlayConfigRepo, statusFooter, recordButton, previewView, sourceControl, overlayScrim, overlayLine1, overlayLine2 and perfOverlayMirror. When a field is null, the code calls RuntimeChecks.throwUninitialized with the property name, followed by a bare `throw null`. The record-state branch also uses RuntimeChecks.areEqual to compare the incoming state with SavingState.INSTANCE and SavedState.INSTANCE. That comparison decides whether the button goes to IDLE and what the footer says.

The problem is the duplication, not the logic. VideoRecordingFragment and ActionClickListener3 call NullChecks.throwUninitialized for the same purpose, while RecordingActionHandler uses RuntimeChecks, like this class. So the codebase has two wrappers that probably do exactly what kotlin.jvm.internal.Intrinsics already does. I want every one of these call sites to go to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, so the error type and message for an unset property come from one place. That makes the wrapper classes candidates for removal once nothing else calls them. Whether anything else calls them still needs a search across the project before deleting.

I considered two other options. One was folding NullChecks into RuntimeChecks, or the reverse. That keeps a project-local layer that adds nothing over the standard library. The other was swapping areEqual for a plain `==` or Objects.equals. Intrinsics.areEqual is null-safe and equals-based, which keeps the comparison's meaning exactly. Since the compared values are singleton INSTANCE objects, any of these would probably work, but changing the form of the comparison during a pure rename makes review harder. So the change is a rename at each site plus an import of kotlin.jvm.internal.Intrinsics at the top of the file. Control flow stays untouched.

Some details need care. The `throw null` after each call stays, because the Java compiler cannot tell that the helper never returns. Without it, the branches that `return unit` or fall through would not compile the same way. I have to keep each property name string exactly as it is: statusFooter appears in several branches, overlayLine2 is checked twice in a row, and perfOverlayMirror is checked in several places in the default branch. A mismatch would only show when a field is actually missing. I should also confirm that RuntimeChecks.throwUninitialized throws the same exception type Intrinsics does. If it threw something else, a caller catching that type would behave differently. The goProActive guard that skips Saving, Saved and Failed feedback is unaffected.

The same sweep runs through the sibling files. RecordingActionHandler gets the same RuntimeChecks replacement, and VideoRecordingFragment and ActionClickListener3 move from NullChecks. Each needs the Intrinsics import. While in VideoRecordingFragment, the child fragment lookup result is typed as BaseFragment, but findFragmentById probably returns the androidx Fragment type, so that local should hold the wider type before the instanceof check. Other files beyond these likely have the same calls and need the same treatment.

A test should pin down three things. First, invoking the updater while a field such as recordButton or statusFooter is null raises the uninitialized-property exception carrying that exact name. Second, a SavingState value leaves the button IDLE and shows the saving text, and a SavedState value shows the saved text. Third, with goProActive set, neither of those takes effect.